Several list adapters and fragments in the media app call fade-out methods (setFadeOutSide, setFadeOutWidth) directly on TextView. Those are not part of the standard Android TextView, so the code only builds against a customised framework and cannot be built against the stock SDK. We want the app to build against the normal SDK while titles and subtitles keep their current fade-out side and width wherever the platform supports it. The same values should still apply in the folder list, singles list, video and picture lists, and the USB screens.

In the folder adapter, both the track row (getChildView path) and the group row set up their TextViews once, right after inflation, before the holder is stored with setTag. Each title and subtitle gets setFadeOutSide(2) and setFadeOutWidth(80), called as instance methods on android.widget.TextView. The folder group row has four such views: folderTitle, folderSubTitle, fileTitle and fileSubTitle. fileNumber gets no fade. These calls are what tie the module to a platform build where TextView carries those methods. The same pattern appears in SinglesAdapter, VideoPlayListAdapter, PictureShowListAdapter, PictureDisplayFragment, UsbListTabFragment and UsbMediasSelectFragment.

I don't want to subclass TextView. That would mean changing every layout and every cast at each findViewById site, and recycled rows would still be inflated from the same XML. A small static helper in com.meldarel.rom, TextViewFadeOut, taking the TextView plus the value, keeps each call site a one-line swap. The arguments and ordering stay exactly as they are: 2 and 80 in the music adapters, 1 and 30 in the video and picture lists, 2 and 60 in the picture display and USB fragments. The calls stay inside the convertView == null branch, so recycled rows keep their settings as before. The new album adapter, which reuses the folder child row, should go through the same helper from the start.

The main edge case is a device whose TextView lacks these methods. There, the helper should quietly do nothing, so a list row never fails to inflate just because fading is unavailable. On a platform that has the methods, the behaviour should match the direct calls exactly. I also have to remember the import in every touched file. Any other caller of setFadeOutSide or setFadeOutWidth across the project still needs a look, so nothing is left calling the methods directly.

A test should pin down a few things. First, calling both helper methods on a plain TextView does not throw. Second, the side and width values are passed through unchanged rather than clamped or swapped. Third, the module compiles with no direct references to the non-standard methods left. A simple inflation test of the folder group and child rows confirms the holders are still built and tagged.